QuickLink.parse declares its input with an unclear type, `j`, imported from the Gson package. Everything else passes and reads Gson JsonElement values, so this does not fit. Parsing a quick link should accept the same element type as the rest of the JSON parsing code.

Right now QuickLink.parse takes a `j`, and what that type is remains unclear. The body hands it straight to JsonUtils.getStringIfPrimitive(input, "action"), and the JSON helpers and deserializers around it work in JsonElement. The fix is to import com.google.gson.JsonElement and declare the parameter with that type. The body stays as it is: "action" still wins over "deepLink", and an action that parseString rejects, such as the "ENUM/id" form, still returns null. I don't want an overload or an adapter that keeps `j` alive. That would keep the mismatch around and give callers two entry points.

The same cleanup is happening across the deserializers. Their overrides are named parse, a, deserializeWithArguments and serializeWithArguments, and they now become deserialize and serialize. That probably matches what JsonDeserializerWithArguments and JsonSerializerWithArguments declare, but the base classes still need a look. The callers of QuickLink.parse also need checking to confirm they pass JsonElement. A test should cover a link in "action", a fallback to "deepLink", and null for the "ENUM/id" form.